The serializable component models such as OutbrainComponent import their serialization machinery from unclear packages (builtins, encoding.StructureEncoder, plugin.KChunkedLineIterator, serialization.Serializable) and call short, unexplained methods like L and J. They should use the real kotlinx.serialization encoder, serializer and exception types. Each optional element should also be checked for default encoding on its own, because today the question is asked for the whole descriptor. The goal is models that build cleanly against the library and read the same way in every component class, so they can be maintained and trusted.

OutbrainComponent has nine serial elements. Its serialize method opens a StructureEncoder and, for each optional element (id, alternate, subjects, showAnyway, title, vendorId), calls shouldEncodeDefaults(descriptor) with no element index. It writes the element through encodeNullableElement when that returns true or the value is non-null. The same output is also cast to f_2 and used through the unclear methods L, J and K. The constructor checks the seen mask against 98, which covers bits 1, 5 and 6 (type, widgetId, widgetIndex). When a bit is missing it calls KChunkedLineIterator.throwMissingFieldException. The serializers array builds its two list slots with ListSerializer(x, 0). The second argument has no meaning I can pin down.

The real problem is that these classes are written against types that are not the kotlinx.serialization API. Anyone reading them has to guess what f_2.L or a ListSerializer flag means. The index-free default check also does not match how the library decides defaults. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. A format may answer differently per element, so each optional element should pass its own index: 0, 2, 3, 4, 7 and 8.

I'll switch the imports to kotlinx.serialization.internal for the primitive serializers, GeneratedSerializer and ArrayListSerializer, to kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and to kotlinx.serialization for Serializable and UnknownFieldException. The missing-field helper and EMPTY_SERIALIZER_ARRAY move onto app.reflect.SerializationHelper. I could have kept the casted f_2 handle and only renamed its methods, but beginStructure already returns a CompositeEncoder. A second handle of a different type just hides which interface is in use. So the structured variable becomes the same CompositeEncoder. Element 5 goes through encodeStringElement(descriptor, 5, …). Element 6 goes through encodeIntElement(descriptor, 6, …), which also fixes the odd argument order J used. The nullable writes become encodeNullableSerializableElement. The type element is still written through K on that encoder, so that call still needs a look to confirm it matches the interface. For the lists I use ArrayListSerializer with one argument. It is the library's serializer for List and needs no extra flag.

The edge cases are mostly about defaults. Elements 5 and 6 stay unconditional, as the comment says, so a widgetIndex of 0 is still written. Optional nulls are skipped unless the format asks for defaults on that exact index. The constructor's required mask of 98 and its null-filling for unseen optional bits keep their logic. Only the helper that raises the missing-field error changes.

This cannot be done in one file. NosDisclaimer, EmptyHeaderComponent and EpgChooserComponent carry the same pattern, some with their own unclear aliases such as d_2, q0_2, b0_2 and n9.i_2 for equality. They get the same treatment, and Intrinsics.areEqual covers the equality checks. The descriptor, the deserialize switch and the seen bits must keep the same indices in every class. Other models that import the old packages probably need the same pass, and SerializationHelper has to provide throwMissingFieldException and EMPTY_SERIALIZER_ARRAY with matching signatures.

A test should round-trip an OutbrainComponent through a JSON format with all optional fields null. It should confirm that those keys are absent by default and that widgetId and widgetIndex (including 0) are always present. It should then turn on default encoding and confirm the nulls appear. Decoding input that lacks type, widgetId or widgetIndex should raise the missing-field exception. Decoding the alternate and subjects lists should give equal lists back.